The adjustments listener used by the skew data loader is named AdjustmentListener2. The name reads like a leftover second version and does not say which feature it serves. Rename the class so it clearly belongs to skew data loading, and update every reference so the code stays readable and behaves exactly as before.

SkewDataLoader.queryAdjustments creates an AdjustmentListener2 for each adjustments request and passes it to the history services. That listener reaches back into the loader through two static package-level helpers: addDividendAdjustment, which it uses to pass on only dividend records, and getRequestTracker. AdjustmentDateComparator also keeps a reference to the listener as its owner. The trailing "2" is unclear and says nothing about the class's role. Since the class only works with SkewDataLoader, a name like SkewAdjustmentsListener describes it. I am renaming rather than merging the class into the loader or making it an inner class, because that keeps the change mechanical and leaves behavior alone.

The rename reaches several places. The class and its constructor change, and the source file moves to match. The field and constructor parameter in AdjustmentDateComparator change. The instantiation in queryAdjustments changes, along with the comments on the two static helpers, so they don't name a class that no longer exists. Request ids, group cancellation and dividend handling stay as they are. A full compile is the main check, plus a search for any remaining AdjustmentListener2 references, for example in logging or in other classes in the package. The existing adjustment tests should pass unchanged.